EmptyView's XML attribute parsing depends on hard-coded indexes 0 and 1 for the message and the picture. If the declared styleable attributes are reordered or a new one is added, the wrong value lands in the wrong field, or nothing is read. It should read emptyMsg and emptyPic reliably, whatever their order in the declaration.

Right now the constructor loops over the obtained TypedArray and switches on the result of getIndex. It treats 0 as the message string and 1 as the drawable, and a comment notes that these positions follow the order of the R.styleable.EmptyView array. That coupling is fragile. The index is only meaningful relative to the declare-styleable order, so any reorder or insertion in the attrs resource silently swaps or drops values. Nothing fails at compile time.

The generated constants R.styleable.EmptyView_emptyMsg and R.styleable.EmptyView_emptyPic already hold exactly those positions, so I'll match on them instead. The loop and the getString/getDrawable calls stay as they are. The now-misleading comments go. I could also read each attribute directly without the loop, but that is a bigger change than needed. A test should inflate EmptyView with both attributes set and check that emptyMsg and emptyPicDrawable each get the right value, ideally with the styleable declared in a different order.